ThemedPhotoDialog does not compile. Its constructor types the view-model class reference with a type that does not match what the reflection lookup returns. onViewCreated also tests a field `r` that does not resolve to the fragment's arguments. The dialog should build and read its arguments correctly.

In the constructor, the result of Reflection.getOrCreateKotlinClass(SubsProViewModel.class) goes into a variable declared as KotlinClass. The lookup hands back a kotlin.reflect.KClass, so the declaration should use that type. I'll write the type fully qualified so it does not depend on an import that may or may not exist. The view-model wiring with StoreOwnerProvider, the lazy owner, and the store and extras providers stays as it is.

In onViewCreated, the guard checks `r != null` before calling i0().getString. The name r is unclear. Reading the intent, it should test whether the fragment has arguments before reading a string from them, so I'll check getArguments() != null. The empty decoded key passed to getString stays untouched, and so does the coroutine launch on the lifecycle scope. I still need to confirm that i0() really returns the arguments bundle. Only this file changes, but the references to SubsProViewModel and the providers should be checked as well. A test should show the dialog compiling and onViewCreated running both with and without arguments.